Setup screens in the pellet burner app show gram values with decimals, which makes them read as noisy and inconsistent. Any field whose unit is grams should show its value as a whole number of grams. Fields in other units should be left as they are.

Right now the setup base activity has helpers that turn field values into strings. Nothing treats a gram-unit field differently, so whatever string the controller sends is shown as it is, decimals included. I want one protected helper in the base class. It takes the SettingSubMenuField and the raw value. When the field's getRawUnitLangRef matches "LNG_GRAM", ignoring case, it parses the value as a double and returns Math.round of it. Putting it in the base class lets every subclass use the same rule instead of rounding in each screen on its own.

A null value goes back unchanged. So does any string that Double.parseDouble rejects, because the NumberFormatException is caught and the original string is returned. Callers in the subclasses still need to route gram fields through the helper, and I should check where that is needed. Tests should check that half-values round up, that values in other units pass through untouched, and that null and non-numeric input do not throw.